Play/pause clicks on schedule day items no longer line up with the diffusion click analytics model the rest of the app now uses. The schedule day helper still builds the old click payload and calls the old dependency names, with an unnamed positional argument. These clicks should be tracked in the same shape as the other schedule click events, so the analytics data stays consistent.

The helper `trackScheduleDayItemTrackPlayerClick` picks `PLAY_STOP` or `PLAY_PAUSE` and sends a `ScheduleAnalytic` wrapping a `DiffusionClickData`. It imports `DiffusionClickAnalytic` from the top level and reads `dependencies.trackDiffusionClickUseCase` and `paramsOf.stationId`. The rest of `ScheduleDayViewModel` already uses `dependencies.trackDiffusionClick` and `params.stationId`, but it still imports the top-level `DiffusionClickAnalytic`. That means this file is the odd one out. The old payload also passes a bare `null` between `podcastTitle` and `emission`. That is fragile, and its meaning is only recorded in a comment. I will move the helper onto the nested `Schedule` event and its data class, the same one the view model's own click tracking will build. I will name every argument so nothing depends on position.

The mapping needs some care. `station` becomes `stationId`, and `emission` becomes `childPodcastTitle`. This helper has no date, so `diffusionDate` is explicitly null. The new data class has no podcast uuid field, so `podcastUuid` is no longer sent. The comment should say that. The flag that used to be `isReplay` is now `isLive`, and it still carries `isPlaying`. I will keep the value as it is and record that in the comment, but whether `isPlaying` is the right value for a live flag still needs a look. `diffusionPosition` is not passed here, so I need to check that it has a default. A test should check, for both branches of the action choice, that `trackClick` gets a `Schedule` with the expected action, `params.stationId`, `emission` as `childPodcastTitle`, a null date, and `isLive` equal to `isPlaying`.